The stock detail chart view no longer builds. The components it drives have had their public methods renamed: the period tab strip, the K-line container and its inner chart, the five-level price panel, and the tick-detail list. The view still calls the old names. It needs to call the current API so the detail screen builds again and behaves as before. That covers period tabs with the minute dropdown, restoring a saved period, K-line touch and event handling, and quote, trade and tick updates. Nothing the user sees should change.

ColligateChartView wires up several child components. On `periodTabs` it registers the minute sub-items "5分", "15分", "30分" and "60分" under tab index 5 before calling `setTabs`. When restoring a saved period code such as "5-15分" it splits on "-" and targets a sub-tab; otherwise it calls `clickTab`. It hands `uiHandler` to the K-line chart reached through `klineView.getKlineChart()`. It pushes trade and quote updates into `fivePriceInfo` and tick data into `detailLayout`. It also asks the K-line chart whether it is tapped or long-pressed, and resets its touch state on pause. Every one of those member calls except `setTabs`, `clickTab`, `isLongPressed` and `resetTouchState` uses a name that the collaborators no longer expose.

The cause is a project-wide rename, not a logic change. The same sweep touches other callers: request packets' error and option accessors, `setTag` becoming `onAttach`, and the head view and info view methods. So the fix here is to move each call to its new name: `putSubItems`, `setTabText`, `getKlineView`, `setEventHandler`, `isClicked`, `onTradeUpdated`, `onQuoteUpdated` and `updateTicks`. I could add compatibility aliases on the collaborators instead. That would leave two names for each operation and cut against the sweep being done elsewhere, so I update the call sites directly.

One mapping deserves care. The old restore path called something named like a sub-tab click, and the new name `setTabText` sounds like it might only change the label. I still need to check in MyTabView that it also selects the tab and fires the period switch. If it does not, the saved minute period would show the right text but load the wrong chart.

The control flow around these calls stays as it is. In `isKlineBusy` and `pauseUpdates` only the inner chart is null-checked, not `klineView` itself. That stays the same, and the existing comments still describe it. `disableKlineTouch` keeps its check on both `klineView` and the inner chart before calling `reloadData(false)`. The ordering in `setupChart` is also unchanged: sub-items are registered before `setTabs`, and `setTabView` runs before the event handler is attached. Any other callers of the old K-line or tab names elsewhere in the project still need a look, since this file cannot be the only one.

Beyond a clean build, a test should pin down four things. Restoring "5-15分" selects the minute tab, shows "15分" and loads that period. A plain numeric code still goes through `clickTab`. Messages from the K-line chart reach `uiHandler`. `isKlineBusy` reports true while the chart is clicked or long-pressed and false after `pauseUpdates` resets the touch state. Quote, trade and tick updates should still reach the five-level panel and the detail list when those views exist.